The chapter data manager's public method names often do not match what the methods do. deleteChapters only checks whether a chapter exists. isChapterDownloaded deletes a book. markChapterDeleted restores a book. queryChapterContent returns the last published sn. Parameters are called phoneNum and QGuoBookId even where they hold a user id, a chapter id or a book id. Several doc comments describe the wrong arguments. This makes call sites misleading and easy to get wrong. Each method should be named after what it does, with accurate parameter names and comments, and with no change in behaviour.

Every method in this manager is a synchronized one-line pass-through to dataAccess, and the dataAccess names are already accurate. Only the wrapper names, parameter names and comments are wrong. Some are harmless, such as queryChapterIds over getUncheckedChapterIds. Others are dangerous. deleteChapters returns chapterExists. isChapterDownloaded calls deleteBook. markChapterDeleted calls restoreBook. isChapterSynced calls markNotChecked. saveChapters restores chapters, and updateChapters deletes them forever. A caller reading `if (!deleteChapters(user, id)) saveChapter(...)` in the sync path would reasonably think something is being deleted.

I could keep the old names and add javadoc, or add correctly named methods beside them. Both leave the misleading entry points in place for the next reader. The dataAccess layer already has one clear vocabulary, so I mirror it. The wrappers become chapterExists, restoreBook, deleteBook, markNotChecked, restoreChapters, markDeletedForever, updatePublishInfo, updateSyncTime, queryLatestSyncTime, queryLastPublishedSn, queryLastSn, queryPendingSns, queryWordCountSum and so on. This makes a mismatch between wrapper and DAO obvious at a glance. phoneNum becomes userId throughout, and the second argument is named after what it really is. For example, restoreBook and deleteBook take a bookId rather than a chapter id. updateQGuoInfo takes qGuoId and sn, not two remote ids.

Behaviour must not move. That means keeping every argument order exactly as it is now, including the odd ones. getChapterPage, getDeletedChapters, getChapterCount and getWordCountSum take the book id first and the user id second. The wrappers still take userId first and swap the two when delegating. The comments get fixed to say "book id before user id". The old comment on queryChapterTitleById wrongly said chapter id. The old comment on updateChapterField claimed the call writes a local id and two remote ids, but it writes the platform id and sn. The nullable Long in updateSyncTime and the nullable result of queryLatestSyncTime stay boxed. The comments that warn about null stay.

The trickiest point is a name collision. Today queryUnsyncedChapters delegates to getNotCheckedChapters, while queryChapterList delegates to getUnsyncedChapters. After renaming, queryUnsyncedChapters means getUnsyncedChapters and the old meaning moves to queryNotCheckedChapters. Any caller still using queryUnsyncedChapters in the old sense will compile cleanly and silently get the wrong list. So I have to re-point each caller by what it used to reach, not by name. queryChapterList callers, such as the final page of supplementDownload, go to queryUnsyncedChapters. Old queryUnsyncedChapters callers go to queryNotCheckedChapters. The remaining callers, in CataloguesActivity, PublishActivity and probably others, each need a look and a rename to the matching new method.

Other call sites also change because the names disappear. The recycle-bin buttons move to restoreChapters and markDeletedForever. The bin listing moves to queryDeletedChapters. The existence check before inserting server chapters moves to chapterExists. Publishing moves to markNotChecked and updateQGuoInfo. The book manager probably has similar misnamings, such as the method the test calls for qGuo ids, and those get the same treatment where they exist.

The tests should pin down that each renamed wrapper still reaches the same operation. After deleteChapterList, queryDeletedChapters lists the removed chapters. markDeletedForever drops one from that list. restoreBook and restoreChapters bring chapters back into the page and the count. Edits make a chapter appear in queryUnsyncedChapters, and updateSyncTime clears it and sets queryLatestSyncTime. updateQGuoInfo changes queryLastPublishedSn. markNotChecked grows queryNotCheckedChapters. Covering both the unsynced and the not-checked lists in one test guards the collision directly.